The manager patrol-record list only filters by time when a start time is given, and it then expects an end time too. Asking for records "since" a date, or "until" a date, does not work. Also, the record, work and ledger Excel exports, and a few mode-point endpoints, answer requests that carry no login token. Each time bound should filter on its own, and these endpoints should refuse calls without a token, with code 401.

In the record page query, `queryWrapper.between` on `pmpr.create_time` is guarded only by `StrUtil.isNotEmpty(dto.getStartTime())`, yet it always uses `dto.getEndTime()` as the upper bound. With only a start time, the bound is empty, and a query like `startTime=2020-01-01 00:00:00` probably returns nothing useful. With only an end time, the end is ignored. I'm splitting the range into a `ge` guarded by the start time and an `le` guarded by the end time. Each bound then applies on its own, and when both are set the result matches the inclusive `between`. Neither set means no time filter. The date strings go to the wrapper as given, as before.

`recordExcel` carries `@TokenIgnore`, so it runs without a token. I'm dropping that annotation and its import. The same goes for `workExcel` in ManagerWorkController, `excel` in ManagerLedgerController, and `page`, `save` and `updatePoint` in ManagerModePointController. The existing tests call these endpoints with a null token, so they must now log in and pass one. A test should check that a start-only filter returns the matching records (two in the fixture). It should also check that each export, and the point page, returns code 401 without a token, and that empty exports still answer "暂无数据，无法导出" when a token is given.